The pull-to-refresh listeners in the summary screen switch on bare integers 0 to 3 to choose the header text ("Pull to refresh...", "Release to refresh...", "Loading...") and to start the reload. A comment is needed just to explain what each number means. The handlers should name the pull states explicitly, so they read clearly and stay correct if the state values ever change.

Both onChangeState callbacks in SummaryHome, the records list and the health list, switch on 0, 1, 2 and 3. States 0 and 1 set "Pull to refresh...", 2 sets "Release to refresh..." and 3 sets "Loading..." and starts the reload. Only the records switch carries a comment decoding the numbers. The health switch has no comment decoding them. These literals quietly depend on the values PullRefreshContainerViewExpandable uses internally. The same pattern repeats in MyAppointments, MyMessageList and LandingScreen, against both PullRefreshContainerViewExpandable and PullRefreshContainerView.

I'll switch on the widget's named constants: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. That makes the explanatory comment redundant, so I'll drop it. I'd rather do this than just add comments to the health switch too, because comments can drift from the values while constant references are checked by the compiler. For them to work in a switch, the constants must be compile-time static finals. I probably need to confirm both container classes define them, with the same values the literals assumed. Behaviour should not change: the same grouping of idle and pull, the same texts, and the loading branch still starts the reload. The other screens get the same treatment. A test can drive each state through the listener and assert the header text, and check that only STATE_LOADING triggers a reload.